Two player-facing behaviours have no automated check. The first is the offline reward when the game is paused and resumed after time away. The second is the share entry in the in-game menu. The offline reward should show its popup and be paid exactly once, and dismissing it must not pay it again or leave the saved amount pending. Sharing should open a system chooser carrying a picture of the game, offered through the app's content provider and backed by a real image file. A regression in either could go unnoticed today.

The existing tests in this class already drive the game through Robolectric with helpers like `tick` and `tap`. They check saving, for example that `DataSave` writes `myMoney` and a `saveStrTime` into `V0.pref`. Nothing yet covers the pause/resume path or sharing. I want tests for both using the same style.

For the offline reward, I start the game and set a `ShadowMediaPlayer` media info provider first, since the game plays audio. I get past the opening taps, give the current mine a production base by setting `V0.mineBNum[V0.curMineNo]` to 1000, then pause. I simulate twenty minutes away by moving `V0.flowTime` back, not by waiting. After `resume` and some ticks, `V0.Scene(2)` should be `C0.sm2_OfflineReward` and `myMoney` should be positive. The important edge is the double payment. After I dismiss the popup and close the menu, money must equal the amount already paid. `mineSaveImport` for the current mine must be 0, so nothing stays queued for a second payout.

For sharing, I open the menu via `topUi_Imgv[C0.tu_MenuBtn]` and tap the fourteenth menu entry, index 13. `shadowOf(activity).nextStartedActivity` should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri. Checking the Uri properly needs three things. It has the "content" scheme, not a file path. Its authority is the package name plus ".provider". A non-empty file with the Uri's last path segment exists under `cacheDir/images`. That proves an image was actually written, not just an intent built. This test needs the activity itself, so it should probably use a start helper that returns the activity, perhaps `startGame`, which still needs a look. It also needs the `shadowOf`, `Intent` and `Uri` imports.